Each test class in the app's Robolectric suite resets the app by its own hand: it ends the playback service, clears the service's static player and song fields, resets the queue and the user settings, and in some classes also the widget's statics and the broadcast manager's context. Every class does this differently, so what one test leaves behind can leak into the next depending on run order, and every new test class has to copy the ritual. Every test should start as on a freshly installed phone without asking for it, and a song added to the fake library should simply be playable for its stated length.

Right now PlaybackTest keeps a freshInstall that releases and reinitialises PlaybackQueue, calls UserSettings.resetToDefaults, sets Settings.setTrackPosition(0) and builds, creates and destroys a MediaPlayerService. It runs in an @After hook and again inside hostWithTapes once the songs are in the library, because it idles the main looper. LibraryBrowserTest has its own freshInstall, run before and after each test, that only destroys a service and resets settings. ShowcasePagerTest nulls six service fields by reflection. AlbumArtTest nulls four of them, clears Widget41's currentSong, currentCover and playbackState, rebinds LocalBroadcastManager's mAppContext and wraps AsyncTask execution to count running tasks.

The cause is that static state outlives a test in one JVM, where Android would have ended the process, and each class patched only what it happened to trip over. The lists already disagree: recentSongs and commandQueue are cleared in one class but not another, and only one class touches the widget or the broadcast manager. Any test that forgets a field inherits a player whose listeners still point at the old service.

I would rather put one complete reset in the shared host setup that every test already goes through than harmonise four copies, so no test class carries lifecycle hooks or reflection on MediaPlayerService at all. That lets me strip the @Before and @After methods and their imports from all of these classes. The settle helper in LibraryBrowserTest goes the same way, with callers using host.settle(). In the same spirit, PlaybackTest.addSong stops registering ShadowMediaPlayer info for the content URI by itself; the fake library's addSong should probably do that, so the audio lasts as long as the library says for every test and not just this one. I still need to check that it keeps the same URI form the app opens.

The edge cases are ordering and completeness. PlaybackTest ran its reset after adding songs because of the looper idle, so the central reset has to happen before any song is added and must not depend on the library being populated. It must cover every field any of the old copies cleared, including the widget statics and the broadcast manager's context, and the service has to be ended at the end of a test so its player is released. The task counting from AlbumArtTest must also still be available to whatever needs it.

Tests should pin down that running these classes in any order gives the same results: a showcase test after a playback test sees no leftover player or queue, settings start at defaults, and a freshly added song plays with the duration it was given.